The request class that fetches a single open channel by URL is named OpenChannelUrlParams, which reads like a parameter holder, not a request. Its name should match the naming of the other channel fetch requests, so that the branches for each channel type read consistently and the class is easier to find.

In SyncTask, when a channel to resend is not in the cache, the code builds a ChannelRequest with an exhaustive `when` over ChannelType. OPEN maps to OpenChannelUrlParams(channelUrl, true), GROUP to ChannelDetailRequest and FEED to GetChannelRequest. The open-channel class does the same job as its siblings: it takes a URL and a boolean and acts as a ChannelRequest. Only its name is out of line. I am renaming it to GetOpenChannelRequest outright, with no typealias kept under the old name, because a lingering alias would keep both names in circulation.

Here the change is the import and the single OPEN branch. The arguments, including the `true` flag, stay as they are, and so do the GROUP and FEED branches. The same import and construction occur in many other call sites: GetChannelOperation, GroupChannelCollection, TaskCallable, PostDisposeJob, NotificationCollection, TaskRunner, ChannelFetchTask, and both sites in MessageSyncCallable. All of them need the same edit, and the class declaration itself still needs a look. Behaviour should not change, so a compile pass plus the existing fetch tests should cover it. A test that the OPEN branch still yields an open-channel request with the given URL would pin that down.